When several push notifications are showing, tapping an older one opens the content of the newest message instead of its own. Each notification's tap action should carry the data of the message it belongs to, so users land on what they actually tapped.

The content PendingIntent is built with getBroadcast, request code 0, a fixed action of "push_content_action" and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one content PendingIntent, and each new message overwrites the "push_extra" payload. Tapping any notification then delivers the latest message. The fix is to make the request code unique per message. pushInfo.msgId is the natural key. I keep FLAG_UPDATE_CURRENT so a repost of the same message still refreshes its extras. This assumes msgId is an int and that pushInfo is in scope in that method, which still needs a check. Two messages with the same msgId would still collide.

The delete PendingIntent keeps its shared request code in this change. Its comment needs narrowing so it no longer says every action is shared. Whether deletes also need per-message intents is worth a separate look. A test should post two notifications with different msgIds and check that each content intent carries its own pushInfo.